On the app edit screen, clicking an app does the wrong thing. Clicking an app in the visible list should hide it, and clicking one in the hidden list should show it again, but today each click asks for the opposite action. After an app moves, the grid that receives it should scroll so the moved app, which lands at the end of that list, is in view. The edit screen's background should keep appearing after the background drawable ids are consolidated. Without this, users cannot manage which apps appear.

In BaseEditActivity, the click listener on mShowAdapter calls mPresenter.showApp, and the listener on mHideAdapter calls mPresenter.hideApp. That is backwards: EditPresenter offers hideApp and showApp as separate actions, and a click in the visible list should hide the app. So I swap the two calls. Both listeners then call loadApps. The existing comment notes that loadApps pushes fresh lists into both adapters synchronously, so reading getItemCount on the next line gives the updated count.

The scroll after the move also needs fixing. The code calls a layout-manager method with an unclear name, o000O0O0, and passes the full item count. The count is one past the last valid index. The moved app is appended last, so the target is count minus one. I use the standard LayoutManager.scrollToPosition rather than the unclear method. I clamp with Math.max(0, …) because an empty destination list would otherwise give −1. The pairing stays the same: a click in the shown list scrolls primaryGrid using the hide adapter's count, and the reverse for secondaryGrid. So primaryGrid probably hosts the hidden list. I should check that against the layout.

The background id moves from BackgroundDrawables.edit_background to ViewIds.edit_background, and the BackgroundDrawables import goes away. ResourceIdMaps makes the same move for bg_main_1. I still need to confirm that ViewIds defines edit_background.

A test should cover three things. First, a click in the visible list calls hideApp and the app ends up in the hidden adapter. Second, the reverse click calls showApp. Third, each grid is asked to scroll to the last index, and to 0 when the list is empty, never to the item count itself.